The HD camera setting screens pass bare integers to mViewManager.showCommonErrDialog to pick which error dialog to show. A 1 is passed when a JSON response cannot be parsed, and a 32 when the camera network call throws. A reader cannot tell what 1 or 32 means without looking up the dialog code. A typo would silently show the wrong message. These call sites should name the error kinds they mean, so the intent is readable and stays consistent across all the camera fragments. The dialogs users see should not change.

In the IP setting fragment, every error path calls showCommonErrDialog with a literal code. When a JSONException is caught, the code is 1. When an ExtDeviceNetworkException is caught, or the HTTP status check in the response handler fails, the code is 32. The sensor, temperature and sound setting fragments follow the same pattern. The numbers only mean something inside the dialog class, so anyone reading these handlers has to go there to learn which message appears.

The cause is plain magic numbers, and the fix is to reference named codes on CommonErrDialog, the class that interprets them. I prefer that to local constants in each fragment or on BaseHdcamFragment, because the meaning belongs with the dialog. Other screens that call showCommonErrDialog can then share the same names. I'll use COMMUNICATION_ERROR where 1 is passed today and HDCAM_COMMUNICATION_ERROR where 32 is passed, and add the CommonErrDialog import in each fragment. I have to check that those constants exist on CommonErrDialog and hold exactly 1 and 32. If they are missing or differ, behaviour shifts, so that check comes before touching call sites. The log strings passed as the second argument stay as they are.

This is meant to be a pure rename, so I won't regroup which code goes with which failure, even though mapping a JSON parse failure to a communication error looks a bit odd. Other fragments using the same literals probably need the same treatment, and I should search for them. A test, or at least a compile plus a quick check, should confirm the constants equal 1 and 32. It should also confirm that forcing a JSON failure and a network exception in the IP settings screen still shows the same two dialogs as before.